The detail screen for a collected question does not show the question. When it is opened from the collection list, it reads the bean passed in the intent and then leaves the title, content, options, answer, personal statistics and analysis views empty. Users who bookmark a question to review it later get a blank page. The screen should show the paper title, the question text, each option (read-only), the correct answer, the user's answer and error counts, and the analysis, worded the same way as on the question screens.

Today MyCollectInfoActivity's initView applies the status-bar setup and casts the intent extra "questionListBean" into dataBean. That is all it does, so the bound views (collectInfoTitle, collectInfoContent, collectInfoRadioGroup, collectInfoAnswer, collectInfoStatistics, collectInfoAnalysis) stay empty. The data is already there, so the fix is only to fill those views from dataBean. The title gets the real paper title in parentheses. The content and analysis are HTML, so they go through Html.fromHtml. Each questioncontentListBean becomes a disabled RadioButton labelled "key. value" and is added to the radio group. The answer string is getAnswerArray().toString() with the brackets stripped, which gives ", "-separated keys. It goes after "正确答案" in green, and the statistics line uses the same coloured wording as the question screens. Disabled buttons seem a better fit than a selectable group, because this screen is for review and there is no answer-submission logic here.

There are edge cases. A bean without questionsAnswerInfo would throw, and so would the intent cast if a caller stored something else. I assume the collect API always fills these fields, but that still needs a look. An empty option list just leaves the group empty.

The test should go through the real path. It collects a question from smart practice and fetches the collection through CommentModel.getCollect. Then it opens the activity with the first questionListBean and asserts that the screen text contains the question content and analysis with <p> tags stripped. It also checks that the screen shows "正确答案" followed by the keys joined by ", ", and that the radio group's child count equals the number of options.